The wishlist "add product" bottom sheet, StoreModeWishlistAddProductBottomSheetDialog, no longer builds. It imports a dpToPx helper from a package where that helper no longer lives. It also relies on a UI extension observeState that is going away. It calls a RecyclerView method under an unclear name, p1. The dialog should compile against the current helper locations and plain LiveData/RecyclerView APIs, and behave exactly as it does now.

Right now the dialog pulls dpToPx from com.tortevio.core.extension. It subscribes to viewModel.dataState through observeState from com.tortevio.ui.extensions. When it handles UiState.DismissResult it calls binding.recycler.p1(0, 0) before submitting the list. Sibling screens in other modules are being moved the same way: dpToPx now comes from app.util, and the custom observe wrappers are being replaced by the standard LiveData.observe(viewLifecycleOwner). So this file has to follow, or it stops resolving.

p1 is not a readable RecyclerView API. With (0, 0) arguments it matches smoothScrollBy, which another screen is switching to in the same spot, so I'll call smoothScrollBy(0, 0). I'm not adding a local wrapper because plain observe is already used for uiState here. The observer lambda body stays as it is: it still clears the error, hides progress, and sets loading when the state is IdleState. I still need to check that observeState didn't add any lifecycle or filtering behaviour beyond what observe gives, such as ignoring nulls. I also need to confirm that app.util.dpToPx has the same signature and unit semantics. A test should pin down that the DismissResult state shows progress and submits the data. It should also check that emissions on dataState still update the binding while the view lifecycle is active.